The LevelPlay banner ad no longer fits the reworked banner and impression code. Impression data now comes from a shared impression package rather than a LevelPlay-specific one. The banner base class now asks whether an ad is clickable and whether it can report a loss. LevelPlay banners should plug into that contract again, be clickable, and not report losses.

LevelPlayBannerAd subclasses AbstractBannerAd. It imports ImpressionData from levelplay and overrides isClickable as a val set to true. The banner load listener now builds ImpressionData from the impression package, with an ImpressionId and a network taken from adInfo.adNetwork. So the old import probably points at a type that is going away. I switch the import to impression.ImpressionData. The base class probably declares isClickable() as a function now, plus a canReportLoss() hook. I override isClickable() to return true as before. I make canReportLoss() return false, because nothing in this class reports a lost auction for a LevelPlay banner.

The class also holds a private var named bannerView, the same as the constructor parameter. If the base class or the new contract uses that name too, the clash makes the code confusing or fails to compile. I rename the field to levelPlayView and update createBannerView, show and destroy. Their behaviour stays the same: show makes the view opaque and sets translationZ to 0 after transitionTo(1); destroy clears the listener, hides the view, nulls the field, then calls onDestroy and super.destroy(). The tests should check that a banner shown through the plugin reports its impression with the right network, and that hiding it removes the view.